Three requests in the click handler (medication image upload, the DMPO phone number submission, and the secretariat-code request) still go to the backend over plain HTTP while the app is expected to use encrypted transport. These calls should go over HTTPS on the same host, ports and paths, so patient and prescription data is not sent in clear text. This matters because that data is sensitive and cleartext traffic may be refused on newer Android versions.

Each of these branches in ClickHandler builds a request map, checks AppUtils.isNetworkAvailable, and calls ApiClient.sendRequest with a hard-coded URL that starts with the http scheme. One goes to port 4011 for mobile_sec.php with ApiResponseHandler3. Two go to port 4001 under tele_medicine: mobile.php with CallbackDispatcher, and mobile_new.php with ResponseCallback. The smallest fix is to change the scheme to https in these three literals. The host, port, path, trailing query marker, callback objects and the "show" argument all stay as they are, so request handling and response routing do not change. I could pull the base URLs into a shared constant, but that would widen the change, so I keep it to the scheme for now.

The main thing I can't confirm from here is whether the servers on ports 4011 and 4001 actually speak TLS with a certificate the device trusts. I need to check that before shipping, and also check how ApiClient sets up its HTTP client. Other files probably hold similar http URLs and still need a look. A test should pin down that these three actions hit the https URLs with unchanged paths and payload keys, and that the offline branch still shows "Need internet connection".